Shared-key screens, and a new test of a shared key's weekly period, read the selected days as a plain `periodList` property of `PeriodItem`. Today the days are only reachable through a getter-style function call. The result must stay the same: selected days ordered Monday to Sunday, with null days counted as unselected.

Right now `PeriodItem` exposes `getPeriodList()`, which builds a fresh list. It adds a `WeekdayItem` for each day flag that is exactly `true`, going Monday through Sunday even though the constructor fields start with Sunday. So `false` and `null` both drop out, and an all-null item gives an empty list. Callers written in idiomatic Kotlin want `period.periodList`, which a function does not provide. I am turning it into a `val periodList` with a custom getter around the same `apply` block. I am not adding a backing field, because the flags can differ between copies and a computed getter keeps the value in step with them. A custom getter also keeps the property out of the data class's constructor, equals and copy.

Any caller that still uses `getPeriodList()` from Kotlin now needs the property form, and those probably need a look. From Java the accessor name stays the same. The test should pin down the Monday-first ordering with Sunday placed last, and that null and false are both left out, including the empty result for a default `PeriodItem()`.